The Feels Like customization screen no longer builds against the current code. The binding it inflates exposes its scroll view under a different name than the fragment uses. AppContext.systemId can now be absent, which the fragment's non-null declaration does not allow. Its equipment list is typed with a node class that no longer fits the equipment model. The screen should compile again and keep its scroll-up indicator and equipment handling working as before.

The fragment inflates BaseHeaderHolder and refers to the scroll view as feelsLikeScrollview in three places. These are the current-scroll-view assignment for LMCustomizationActivity, the scroll-changed listener that calls showScrollUp with whether scrollY is above zero, and the posted call that sets the indicator after the first layout. The sibling fragments now use shared binding names such as scrollView and contentScroll. The layout for this screen probably exposes the view as scrollView, so I will rename all three uses and leave the logic alone. The indicator should still update on every scroll and once after layout.

systemId is declared String but is read from AppContext.systemId. Elsewhere, findScheduleId now takes String?, so the id is probably nullable upstream. Widening the field to String? is more honest than forcing a non-null assertion, which could crash when no system is selected. I still need to check every caller in this fragment that passes systemId on and confirm it accepts a null. equipmentNodes becomes a list of LXRsbusEquipments, using the fully qualified name so it does not clash with the existing imports. I also need to check that whatever fills and reads that list uses the new type. The first thing to test is that the screen compiles. After that, a test should confirm that the scroll-up indicator is hidden at the top, appears after scrolling, and that a missing systemId does not crash.